The hand-written Moshi adapters throw their required-field errors through a `JsonErrors` helper. That helper is imported from several different packages across the codebase: `jsonerrors`, `jsonutil` and `adapterutil`. This adapter for HomeCategoryRequest and its siblings should instead raise the unexpected-null and missing-property errors the way Moshi's own generated adapters do. That gives one consistent error source and stops these adapters from depending on scattered ad-hoc helper packages.

Right now HomeCategoryRequestJsonAdapter reads title, type and alias. An explicit JSON null for any of them throws right away via `JsonErrors.unexpectedNull`. A key that never appears is only caught after `endObject`, via `JsonErrors.missingProperty`. The same pattern recurs in the other adapters, but the helper comes from inconsistent packages (`jsonerrors`, `jsonutil`, `adapterutil`). That split is the real problem. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (propertyName, jsonName, reader) arguments, so the fix is an import swap and a rename of the qualifier. Writing yet another shared helper would only add a fourth variant. The trade-off is depending on an `internal` Moshi package, which generated adapters already rely on.

The behaviour I need to keep is exactly what the comments describe. Null fails immediately. Absence fails only after the whole object is read, and a repeated key keeps its last value. The argument pairs stay untouched, including the ("data_", "data") pairs in the card adapters. Every adapter that imports any of the old `JsonErrors` packages needs the same treatment. Once nothing references those packages I should check whether they can go.

A test should feed null, missing and duplicate keys for each field. It should assert that a `JsonDataException` is thrown for null or missing fields and that the last duplicate value wins. Message and path text are probably worth pinning too, since they now come from Moshi.